The channel card adapter no longer builds against the current versions of the shared libraries it uses. The video play-info request now returns a different response shape, login callbacks use a different listener interface, the view holder's view lookup needs an explicit type, and the note author id is no longer a plain string. I want the adapter to compile again and keep behaving as it does today. Video cards should still cache a cover and play URL once per card, login-gated actions should still run after a successful login, and author taps should still open the author's home.

Right now loadFileUrl calls GetVideoPlayInfoRequest with a TinaSingleCallBack typed to VideoPlayUrl. It checks response.code and then digs through data.videoMeta.coverURL and data.playInfoList.sortByMps.get(0) to get a GetVideoPlayInfoResponse.Data. The request now hands back a GetVideoPlayInfoResponse directly. Its status field is errCode, and its data already is the Data object with coverURL on it, so the nested traversal has nothing left to walk. I am retyping the callback, switching the check to errCode == 0, reading coverURL straight off data, and assigning data to data2 as is. The null handling stays. A null data still gives pic = "" and a null data2, and the placeholder-caching comment still holds, so the card does not re-request on every bind.

The second break is the login flow. Both the part-time apply button and joinDemand build a LoginMgr and pass it an anonymous UserLoginListener with onSucess and onFail. LoginMgr now takes a LoginMgr.OnLoginFinishedListener, which is an interface, so there are no constructor parentheses. Its callbacks are loginSuccess(from, isNewUser, identity) and loginFailed(error). I am moving the existing bodies across unchanged: ZbjImUtils.partjobApply after login in one place, opening the demand detail web page in the other, and an empty failure handler in both. The other adapters appear to use the same listener already, which supports this being the intended API. I will not wrap the old listener in an adapter layer, because that would keep a dead type alive.

The largest change by volume is RecyclerViewHolder.getView. It is now generic, and bare calls like holder.getView(R.id.layoutDate).visibility probably cannot infer a type. I am adding <View> at every site that only touches View members: visibility, setOnClickListener, performClick and layoutParams. That includes layoutLoad in the footer, which reads layoutParams and context. The other list adapters get the same edit. Sites that already cast the result, such as the ConvenientBanner and QMUIFloatLayout lookups, I am leaving alone. I still need to check they compile as they are.

Two smaller type fixes come with this. createUserId on the note item is no longer a String, so goNoteHome(item?.createUserId ?: "") fails. I am changing it to item?.createUserId?.toString() ?: "", which keeps a null item or null id mapping to an empty string. In the service card, the icon list is declared as MutableList<String> but built from ArrayList(). Something downstream probably wants an ArrayList now, so I am declaring it that way. The list contents and the logic that fills it stay the same.

I am not touching the layout logic. The module_id skeleton switch, the label spacing, the " | " substring trimming, the footer margin rules and the consult button conditions all keep their current conditions. The only goal is to bring the adapter back into line with the APIs it depends on.

For testing, a video card whose play-info response has errCode 0 and non-null data should cache that cover and URL. A null data should still cache an empty placeholder and not trigger a second request on rebind. When logged out, tapping joinDemand or the whole card should open the demand detail once loginSuccess fires, and nothing should happen on loginFailed. Tapping a note author should pass the id's string form, or an empty string when the id is missing.